The progress-tracking service factory mutates shared state. It configures timeouts, a dispatcher and a progress network interceptor directly on the shared OkHttp client builder, and it reuses the shared link Retrofit builder. This leaks progress-specific settings into every client built afterwards, and concurrent calls can race. Each progress service should get its own isolated client and Retrofit configuration, leaving the shared builders untouched.

Right now I call connectTimeout, readTimeout, writeTimeout, dispatcher and addNetworkInterceptor on httpClientBuilder itself. Those setters mutate the shared builder and return it, so the 45-second timeouts and the per-call Dispatcher stick to it permanently. The code then tries to undo the damage by removing clientInterceptor from networkInterceptors() after building, but only the interceptor gets undone. The timeouts and dispatcher stay. If two threads run this concurrently, one can build a client that carries the other's interceptor. linkRetrofitBuilder.client(...) has the same problem: the shared Retrofit builder is left holding this progress client, and any later build from it would probably inherit it.

To fix it, I take httpClientBuilder.build().newBuilder(). That gives me a private copy that keeps the shared configuration, and I can then add what this call needs to the copy. This also makes the cleanup block unnecessary, so I drop it. For Retrofit, I build a fresh Retrofit.Builder with HttpCallAdapterFactory, RxJavaCallAdapterFactory and GsonConverterFactory. I still need to check that this matches what linkRetrofitBuilder registers, so that behaviour stays the same. A test should confirm two things. Clients built from httpClientBuilder after this call do not carry the progress interceptor or the 45-second timeouts. Two progress services do not share interceptors.